When a reader's session expires, the app sends them back to the login screen. That part works. The trouble comes afterwards. If the reader then opens a kitaboo:// link that carries a valid user token, the app should sign them straight back in and show the bookshelf, the same way the first link did. Instead the expired state seems to carry over into the new launch, so the link does not restore the session. Links from outside the app should work whether or not an earlier session timed out.

The existing session-expiry tests cover signing in, making the stored login stale through the "myPrefs" values RELOGIN_TIME and LOGIN_TIME, and checking that returning to the shelf lands on NewLoginScreen with isCheckLogin false. Nothing covers what happens after that. In SplashScreenActivity an mIsSessionExpired flag drives the expired path. I suspect that once it is set, nothing clears it when a fresh launch arrives with a new usertoken. A second deep link through LaunchActivity would then still be treated as expired instead of signing the user in.

The fix I have in mind is small. Set mIsSessionExpired back to false on the normal launch path, just before CheckDirectory, so each launch that reaches that point starts clean. Resetting it there keeps the decision inside the splash flow. The alternative is clearing it wherever expiry is detected or handled, which risks missing a path. I still need to check that no code after that point needs the earlier value during the same launch, and that the expired-session redirect still fires when it should. The existing test that expects NewLoginScreen after expiry covers the second point.

The new test in SessionExpiryTest should go through the real entry point. It builds an ACTION_VIEW intent for LaunchActivity with a kitaboo://open?bookID=1001&usertoken=… URI, using a token from LoginSteps for the reader account, and launches it. It confirms the bookshelf opens, then backdates LOGIN_TIME by two days and sets RELOGIN_TIME to 1. After leaveAndReturn, it asserts the app settles on NewLoginScreen. Then it launches the same link again and asserts that a BookShelfActivity opens and isCheckLogin is true. Reusing one token shows the recovery comes from the link itself, with no separate sign-in step.